Video analytics in the Brightcove player screen are wrong: pressing play records a pause, pausing records a play, and finishing a video records a progress update instead of a completion. Each player event should report as what actually happened so that viewing data stays reliable.

In the activity's event emitter setup, the handlers are wired to the wrong view model methods. DID_PLAY calls myAirBrigthcoveViewModel.onPauseEvent, DID_PAUSE calls onPlayEvent, and COMPLETED calls onProgressEvent. The view model methods are probably correct and only the mapping is crossed. So the fix is to point each listener at the method whose name matches the event: onPlayEvent for DID_PLAY, onPauseEvent for DID_PAUSE, and onCompleteEvent for COMPLETED. Renaming or swapping code inside the view model would hide the mix-up instead of fixing it.

The ENTER_FULL_SCREEN listener also calls onCompleteEvent, which looks odd. It is outside this fix and still needs a separate look. I should also check whether onProgressEvent is still called from anywhere once COMPLETED no longer uses it. A test should emit DID_PLAY, DID_PAUSE and COMPLETED and check that exactly the matching view model method gets each event.